AdMob load-failure codes are translated into readable reasons by a general AdMob utility class. The AdMob banner should instead get its failure reason from a dedicated error-code helper, so error translation lives in one place that other ad types can share.

Right now, AdMobBanner's AdListener.onAdFailedToLoad(int i) passes the raw code to AdMobUtils.getErrorReason(i) and forwards both the text and the code to its own onAdFailedToLoad. The error-code mapping sitting in a general utility class mixes concerns. It also likely leaves other AdMob formats, such as interstitials, to reach into the same utility or copy it. I want a single place for error translation, the AdMobErrorHelper in the impl.errorcode_helper package, so the banner calls AdMobErrorHelper.getErrorReason(i) and imports that class.

The call signature and the integer code passed along stay as they are, so callers of onAdFailedToLoad see no change in shape. The mapping is moved, not reworked, so the reason strings should match what AdMobUtils gives today. I still need to check whether other AdMob ad types call AdMobUtils.getErrorReason and switch them too. Then I can drop or deprecate the old method. A test should check that each known AdMob error code, plus an unknown one, maps to the same reason it did before.